The health screen and HUD rendering code uses variable names that say the wrong thing, which makes the drawing maths hard to follow. A value named as a remaining time is really the pixel height of an icon's fill. A healing item's usage time is called a healing time. A local copy of the hold time hides the field of the same name. Elsewhere, GuiGraphics parameters are still called poseStack, and there are one-letter or numbered names. Please give these values names that match what they hold, with no change to what is drawn or how it behaves.

In DamageTypeElement, two rendering branches compute `leftTime`. One is for applying a healing item and one is for the bleeding rebind hold. In both, the value is `floor(time / WnHealth.SEC / duration * 8) + 1`, and the bleeding branch also caps it at 9. It is then used as the y offset `9 - leftTime`, as the v offset `134 - leftTime` or `53 - leftTime`, and as the height of the blit. So it is the number of filled pixels in the 9-pixel icon, not a time, and the comment above it already speaks of "fill height". The name points the reader the wrong way, so I am renaming it `fillHeight`. In the tooltip code, `healingTime` holds `healing().get(damageType).usageTime()`, so `usageTime` is the honest name.

`renderApplyTooltip` declares a local `float time = this.time / WnHealth.SEC`. It shadows the field, and the unit changes from ticks to seconds under the same name. I am renaming the local to `seconds`. That keeps the field reference clear and shows the unit at the point where it goes into the `(%.1f/%d)` format. I considered folding the division into the `String.format` call. A named local reads better next to `maxTime`, though, and it keeps this a rename only.

The same cleanup runs through the sibling GUI files, so the vocabulary stays the same throughout. GuiGraphics parameters named `poseStack` in the config screens and the HudOverlay lambdas become `guiGraphics`. `l` in BloodLossButton becomes `percentText`. `text1` and `text2` in BodyPartElement become `healthText` and `maxHealthText`. The loop variables in HealthScreen get names that say what they iterate over. In BodyPartButton, `healthHeight` is really `9 - filled`, the empty part of the icon, as its comment says, so `emptyHeight` fits. This must stay distinct from `fillHeight` here, because the two count opposite parts of the icon.

The main risk is an accidental change in behaviour. Every rename has to touch every use, and none of the arithmetic may change. That covers the `+ 1`, the `* 8`, the `Math.min(..., 9)` cap in the bleeding branch, the v origins 134 and 53, and the `(int)maxTime` cast. The bleeding branch still divides by `bleedingTime`, which the comment says can be 0 after the cast. That stays exactly as it is; this work should not change it. In `renderApplyTooltip` I need to make sure the right-hand side still reads `this.time`, so that removing the shadowing does not send a reference to the wrong place. In the lambdas the parameter rename has to reach every body use, such as `renderTexture` and `renderBodyPartAlt`.

There is probably no real unit test for GUI blits, so the main check is a clean compile plus a visual check. The healing fill at 0, half and full usage time should look the same as before. The bleeding fill should still stop at 9 pixels. The apply tooltip should still show the same "(x.y/N)" numbers, and the body-part heart fill should look as before at full and half health. If a test is added, it should pin the fill-height formula at its boundaries, such as 0 elapsed giving 1 and half the duration giving 5.